Image URLs for avatars, emojis, gifts and home cards are built by a free-standing top-level helper, `getImageUrl`. The wanted outcome is for every screen to build its sized image path through the app's shared constants instance, so that all screens resolve sized images the same way.

Today `BaseTips2DialogFragment` reads the "avator" argument. When it is non-empty, it loads the image into an 80dp `SimpleDraweeView` through `getImageUrl(avator, 200)`. The adapters for emojis, friends, call history, gifts and the home grids use the same helper with sizes of 100 or 300. I want the sized path to come from an extension on `AppConstants.instance`, called `joinCutSourcePath`. The URL would then be resolved by whatever base source path the constants object holds, not by a global function. Changing the helper's internals would be the simpler route. But that keeps the dependency hidden, and call sites could not see what configuration they rely on.

The change is mechanical. Each call keeps its argument and size: 200 here, 100 and 300 elsewhere. The non-null assertions in `HomeCDataAdapter` also stay. In every touched file I swap the import for `AppConstants` plus `joinCutSourcePath`. Files I am not touching here still need a look for leftover `getImageUrl` calls before that helper can go. A test should check that `joinCutSourcePath` gives the same URL `getImageUrl` gave for the same path and size. It should also pin down what comes back for a null path, since the adapters pass nullable values.